NetworkErrorObserver implements the opaque interface zqq and receives a ymn_2 in onSubscribe. These names are unreadable, so subclasses are hard to follow. It should implement the standard RxJava 3 Observer and take a Disposable, matching the other observer helpers in the module.

NetworkErrorObserver is an abstract base that implements zqq<T>. Its onSubscribe(ymn_2) does nothing. It keeps a TAG and an mMsg field and probably turns ConnectException and SocketTimeoutException into messages. The two imported type names say nothing about what they are. The sibling classes NextObserver and SingleCallback are moving to io.reactivex.rxjava3.core.Observer / SingleObserver and Disposable, and OptStockManager is moving to subscribe and observeOn. This class has to follow so that it still fits as an argument to subscribe.

I will only swap the imports, the implemented interface and the onSubscribe parameter type. The error handling stays as it is. I could rename more, but that would widen the change. Any subclass that overrides onSubscribe(ymn_2) will stop compiling, so I still need to search for those and update them. A test should subscribe a subclass to an Observable.error carrying a SocketTimeoutException and check that the error path still runs.